The group list adapter sets layout gravity using bare integers (17 and 16). This hides intent and makes the layout logic hard to read or review. Replace these magic numbers with the named Android gravity constants, with no change in behaviour.

In the group list adapter, the row for creating a new group is the one whose item id is -1. That row hides the image, removes padding and centres its content with `setGravity(17)`. Ordinary group rows show the image, add start padding and use `setGravity(16)`. The values 17 and 16 are Android's `Gravity.CENTER` and `Gravity.CENTER_VERTICAL`. Nobody can tell that from the literals without looking up the bit flags. I'll import `android.view.Gravity` and use those constants. The compiled values stay identical, so rendering cannot change.

The same cleanup is going through the sibling adapters. There, gravity values, layout-param sizes and toast durations become named constants as well. I'll keep this file consistent with them and not introduce local helper constants. Padding and visibility logic stay untouched. No new test is needed beyond confirming that both row types still lay out as before: centred for the create entry and vertically centred with start padding for normal groups.